The Huawei battery-optimisation code in the alarm module uses names that hide what it does. The state type and its getter speak of an "alarm screen", and the call that opens the system request to ignore battery optimisations is called "bind". The implementing class has a generic "environment" name. The resolver that holds a pending promise has a method called "resolve", which reads like Promise.resolve. These parts should be renamed so each one says it is about the battery-optimisation exemption. Behaviour must not change.

Today AlarmModule asks permissionsManager for getScreenState() and gets back an AlarmScreenState. The implementing class, AlarmEnvironment, returns SKIP when there is no PowerManager or the manufacturer is not Huawei. It returns GRANTED when isIgnoringBatteryOptimizations is true and DENIED otherwise. Its bind(activity) method only starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for the package. Nothing about that is a screen or a binding. In requestHuaweiPermissions, batteryOptimizationResolver.resolve(promise) does not answer anything. It hands the promise over to be held, and resolve(null) clears it again. Right after that we call promise.resolve, so the two meanings of "resolve" sit side by side.

I want plain renames, not aliases or wrapper methods. Keeping the old names next to the new ones would leave the confusion in place. The new names are: a BatteryOptimization interface in alarm.domain with requestExemption and getState, a BatteryOptimizationState enum with the same SKIP, GRANTED and DENIED values, a HuaweiBatteryOptimization class, and park on the resolver. I also update the comment in requestHuaweiPermissions to say "park". When currentActivity is null, no exemption request is opened. The promise stays parked, and onHostResume later completes the resolver with the current state, just as it does now.

Other code has to follow. The resolver class needs its method renamed. The toResult() extension probably targets the old enum. Wherever AlarmEnvironment is constructed and injected still needs a look. Tests should pin down that behaviour is unchanged. SKIP and GRANTED should resolve the promise immediately and leave nothing parked. DENIED should call requestExemption only when an activity exists, and leave the promise parked until onHostResume. checkHuaweiPermissions should still return the current state's result.